The result handler in ReportCallback copies the callback field into single-use locals (linkCallback, linkCallback2) before calling onResult. This adds noise to a short method. It should read directly off the field, with behaviour unchanged for both the failure and the success path.

Right now, when changeLinkResponse is unsuccessful or its data is null, the method stores this.callback in linkCallback and calls onResult(false, null) on it. On the success path it stores the same field in linkCallback2, builds a LinkInfo of type CHANGE, sets the todo code, todo content and extra string from the response data, and calls onResult(true, linkData). Neither local is reassigned or used anywhere else, so they only add indirection. I'll call this.callback directly in both places. The Unit.INSTANCE assignment is just as unused, but I'm leaving it alone and keeping this pass to the callback locals. The same cleanup of single-use temporaries is being made in other classes.

Reading the field at call time instead of earlier doesn't matter here. Nothing between the capture and the call reassigns callback; it only builds linkData and assigns Unit.INSTANCE to unit. The order of events stays the same: the LinkInfo setters run first, and only then is onResult called. A test should check that a failed or data-less response gives (false, null). It should also check that a good response gives (true, info), with type CHANGE and todocode, todocontent and extra copied over.